With auto-flip on, moving cards off a tableau column always "turns" the card left exposed and adds 20 points, even when that card is already face up. Scores inflate with ordinary moves. Only a card that really is face down should be turned and scored.

Right now every auto-flip site runs whenever autoFlip is on and a card is exposed. That covers the removal path used for foundation moves, the general release of held cards, and the king-to-empty-column and alternating-colour placements. Each site sets the exposed card's hidden field to true and adds 20 points. None of them checks the card's current state. In this code, true on hidden is what the turning sets, so the name reads oddly. Leaving the nine of hearts face up behind a moved eight, for example, still earns 20 points.

I prefer adding the same state check at each site over moving the flip into one helper. The sites differ slightly: one checks for a non-null card, the others check that heldStartRow is above 1. A shared helper can come later. All four sites need the fix.

Tests should pin the points. In the moves test, moving the eight alone onto a diamond nine should leave only the -4 for the four keys. In the foundation test, pressing 0 on a face-up king that fits no foundation should leave the king in place and the score unchanged.